The settings, update and list screens call helpers that the color picker helpers do not offer. They pass their own list item scope type for the item animation and use the caption names `hint` and `HintText`. These calls must resolve and behave exactly like the existing item animation and `captionText`.

Today `ColorPickerKt` has `itemAnimation`, which only accepts an `ItemScope` and builds its modifier starting from `EmptyModifier.INSTANCE`. It also has `captionText` for small caption text. The screens, however, hand over a `v.c_2` item scope and call the caption under the names `hint` and `HintText`, so those calls find nothing. I could rename the existing functions or rewrite every caller. Thin delegating wrappers are cheaper and keep one real implementation.

The text wrappers simply forward all arguments, including `$changed` and `$default`, to `captionText`. For the scope, I null-check the receiver and call its `a` with `EmptyModifier` and three animation specs: 3/200/0/2 twice and 2/120/0/2. I still need to confirm these match `itemAnimation`'s specs so the list motion stays consistent. Related aliases go in elsewhere: `ModifierUtils.d`, the key-hash helpers in `ComposeHelpers`, and `PickerState.runOnce`.

Tests should pin down three things. `hint` and `HintText` must render the same as `captionText` for identical arguments. The new scope helper must reject a null receiver. It must also pass exactly those specs.